The dialog file with three modes (a confirm dialog plus two others) imports a click helper, setOnSingleClickListener, from viewutils and lacks imports for the login UI confirm-dialog binding and protocol-link click span. It should compile against those shared login UI classes and use the project's current click utility, without rewriting call sites.

This dialog class picks one of three modes from its constructor, with mode 0 being the confirm dialog. Its single-click helper currently comes from viewutils.setOnSingleClickListener. That helper probably now lives as setOnClick in the util package. Renaming every call site would touch many lines for no behaviour change, so I will import util.setOnClick under the alias setOnSingleClickListener and leave the existing call sites as they are. I still need to check that setOnClick has the same receiver and lambda signature, and the same debounce behaviour, as the old helper.

The dialog also needs ConfirmDialogBinding and ProtocolLinkClick from app.login.ui. I am importing each one under its own name and also under an alias, LoginWarnBinding and PrivacySpan, so code in this file can use whichever name reads better. Other files probably change along with this one, and I have not confirmed that every use of the binding and span resolves. A test should open the dialog in each mode, check that its buttons respond to a single tap, and check that the privacy link span handles the tap.